Two problems affect how article details are shown. First, an article that comes back with no resource list at all fails to display, so its title never shows. Second, a text paragraph whose body contains a link is rendered as an image instead of as text, so the user sees a broken picture rather than the sentence. Both kinds of article should render normally. The title should always appear, and text bodies should stay readable text whether or not they mention a URL.

In the article details delegate, setArticleData iterates bean.getSocialListResourcesPicDtos() directly. When the server omits that field, Gson probably leaves it null, so the enhanced for loop throws and the rest of the setup, including showing the title, never happens. Later, when each content item is emitted to the main thread, the code decides image or text with item.contains("http") || item.contains("https"). That is just a substring check, so a resource body like "详见 …link…" is treated as an image URL.

For the null case, I'll wrap the loop in a null check rather than defaulting the list inside the bean, so the fix stays local to the one consumer I'm touching. For the classification, the loop already records which entries came from resource URLs. They go into urlList alongside contentList. So the honest test is urlList.contains(item), which uses the information we already have instead of guessing from content. One edge case: a text body whose string exactly equals some image URL would now render as an image. That seems acceptable and far less likely than a sentence containing a link. The "https" half of the old condition was redundant anyway.

Tests in CommunityPostTest should open ArticleDetailsActivity with a socilId of 15 and wait for social/getSocialDetails. Then they feed setArticleData a bean parsed with GsonUtil. One bean has only an id and title, and the test asserts the title text appears. The other has a single TEXT resource whose body contains a link, and the test waits until that exact string appears among the view texts. Rendering is asynchronous, so the second test needs TestBackend.until before asserting.